When the map activity runs on Android 13 or newer, it registers the receiver for the "click match" (grab order) broadcast without saying whether other apps may send to it. Newer platforms require that choice to be stated explicitly. The receiver should be private to the app there, while older versions keep working as they do now.

Right now, the setup in BaiduMapActivity calls registerReceiver for clickMatchReceiver with an IntentFilter on OrderDetailActivity.INTENT_FILTER_CLICK_MATCH and no flags. This happens right after the wake lock is acquired. Android 13 (TIRAMISU) introduced the RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED flags. Later platform versions probably reject a flagless registration once the app targets them. This broadcast comes from our own OrderDetailActivity, so the receiver should be not-exported.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU because the RECEIVER_NOT_EXPORTED flag only exists from that API level. Below it, the existing two-argument call stays. ContextCompat.registerReceiver would also work, but it depends on the androidx core version in the build, which I still need to check, so I'll keep the explicit branch. That means adding the Build import.

I should also check that OrderDetailActivity sends the broadcast within our own package so a not-exported receiver still gets it. A test should confirm that tapping "grab order" still reaches clickMatchReceiver on API 33+ and on older devices.